The click listeners on our screens extend the unclear base type f2.f_2, and their callbacks take a c2.f_2 event. Nobody reading them can tell what they are. They should use the real scene2d click-listener and input-event types so the code is readable and type-checked against the library.

SceneActionListener currently extends f2.f_2 and overrides l(c2.f_2, float, float). I believe these stand for scene2d's ClickListener and InputEvent, so I'll change the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and type the first parameter as InputEvent. I'm keeping the method name l and the body exactly as they are. The body only reads the event's position arguments and the screen field, so behaviour should stay the same. The @Override still has to resolve, which means ClickListener in this project must declare l with that signature. That needs a look before I rely on it.

This isn't a one-off. The same pattern appears in FacebookLoginHandler, ToggleClickListener, the toggle and rate-us listeners, and the result-panel listeners, so I'll convert them in the same pass. Where a local variable's type was e2.b_2 I'll use Button. Calls such as g2.g_2.q stay unchanged. A compile of all the listeners is the main check, along with a click test confirming that playAgain still fires.